The mode menu and its related views read mode data by reaching directly into public fields of ModeInfo and ModeConfiguration. Those classes are moving to accessor-based access, so the adapters must read title, description, icon, name and ranks through the accessors. Otherwise they stop compiling, and encapsulation is undermined.

Right now ModeMenuInfoAdapter touches ModeInfo's fields directly. updateModeItems keeps a mode only when mode.modeDesc is non-null. getView sets the icon from mode.drawable and the title and description text from mode.modeTitle and mode.modeDesc. The mode classes are probably switching to private state behind getters, so every direct field read has to go through getModeDesc, getDrawable and getModeTitle instead. The behaviour should stay identical. Items without a description are still filtered out, and the icon is still shown non-activated. This only holds if the getters return the same values the fields held, which I still need to confirm in ModeInfo.

The same conversion applies across the other consumers: ModeMenuAdapter, ModeIndicatorView and ModeMenuView. modeName becomes getName(), frontRank and backRank become getter calls, and isHidden and isPresetPlugin become method calls. modeGroupName still reads as a field in ModeMenuAdapter. Tests should check that modes with a null description are excluded from the list, and that titles, ranks and the activated state are unchanged.